In the wishlist grid, recycled rows show stale state from the product they last displayed. A product with no image URL keeps the previous product's picture. The pre-order badge can linger on sold-out items, and on pre-order items whose template turns the badge off. A product template with a malformed badge colour also throws an uncaught exception while the row binds. Each row should reflect only its own product: no leftover image, a badge only where the template asks for one, and a bad colour value should not break binding.

In `bind`, Glide runs only when `getProduct_image()` is non-empty. When the URL is empty nothing touches `productImg`, so a recycled holder keeps whatever bitmap it last had. The badge `preOrderTv` is hidden only inside the in-stock, non-pre-order path. Sold-out rows and pre-order rows whose template disables the badge never reset it, so they inherit a previous bind's visibility. Separately, `Color.parseColor` throws `IllegalArgumentException` on a malformed colour string. The try block catches only `JSONException`, so a bad template value probably propagates out of `bind`.

For the image, I add an else branch that calls `Glide.with(context).clear(itemView.productImg)`. That cancels any pending request and releases the view's image. I prefer this to calling `setImageDrawable(null)` on the ImageView directly, because an in-flight load from the previous bind could otherwise still land after I null it. For the badge, I could add explicit GONE calls in every branch that doesn't show it. Instead I reset it to GONE once, right after the background is set and before the availability check. The pre-order path then turns it VISIBLE only when the template enables it. That covers the sold-out case and the template-disabled case without scattering resets. The in-stock branch may already hide it as well, but the lines show only that this branch holds the show path, not a hide call. Either way the reset comes earlier, so any redundant hide is harmless.

For the colour, I widen the catch to `JSONException | IllegalArgumentException`. The behaviour then matches a missing key: the error is logged and binding continues. One edge case remains. If parsing fails after the badge has already been set VISIBLE with its text, the badge stays visible with default colours. I accept that for now. I also update the inline comments that described the old stale-state behaviour, so they don't contradict the new code.

Tests should bind a holder with an image URL and then rebind it with an empty URL, asserting that the image is cleared. They should bind a visible-badge pre-order item and then rebind the same holder with a sold-out item, and then with a pre-order item whose template disables the badge, expecting `preOrderTv` to be GONE each time. Finally, a template with an invalid colour should bind without throwing.